The JSON helper class has needless noise that makes it harder to read. Keys that are already strings get converted to strings again, and an array of row objects is named `Width` even though it holds rows. Tidy this up without changing behaviour, so the table and page code is easier to follow.

The two methods that build string arrays for widths and rows look up each key with `sub1[i].toString()`. When `sub1` is a `String[]`, that call returns the same string, so it only adds clutter. In the method that returns `JSONObject[]`, `sub1` is clearly a string array, filled with `Integer.toString(nums[i])`. I still need to check how `sub1` is declared in the other two methods. `JSONObject.get` takes a `String`, so if `sub1` is not a string array there, dropping the conversion will not compile. The compiler will catch it either way. That same method stores its per-key objects in an array called `Width` and returns it. The name was probably copied from the width helper, and it misleads, so I'll rename it to `rows`.

None of this should change behaviour. The same keys are looked up, the same exceptions propagate from `get` and `getJSONObject`, and the same arrays are returned. This fits with the similar renames planned in the page and graph activities. A test only needs to confirm that each method returns the same arrays as before for a sample page object, including the `JSONException` for a missing key.